The Lakning fetal-heart strategies for protocols 2 and 3 drop readings when the byte stream does not line up with reads. This happens when a frame's "55 aa" header is split across two reads, or when a stray byte sits between back-to-back frames. Heart rates are lost even though the device sent them, and both cases are ordinary over a classic link.

The BLE Lakning strategy has a second problem. When it is started a second time, it should keep taking data, and cancelling it should leave no reader or handler threads running. These cases need tests for V2 and V3.

Today the classic Lakning V2 and V3 strategies probably expect each read to begin on a frame boundary. If a read holds only the "55" and the next read starts with "aa", or if an extra byte shifts the next frame, the header is probably not recognised and the frame is skipped. The protocol 1 classic strategy is getting the same treatment, and its test in FhrStrategyTest feeds the same shape of input. So I want the native protocols to resynchronise the same way.

My approach is to keep unconsumed bytes between reads and scan for "55 aa" byte by byte. I do not want to discard a whole read when its start does not match. My test feeds "55", then a newline so it is read separately, then "aa", the type byte, and a frame carrying 0x8c. After that come one stray zero and a second frame carrying 0x8e. The type byte is 01 for V2 and 03 for V3. Both versions must deliver 140 and then 142, in that order. HexDevice gets 50 as its second argument, which probably paces the reads so the split really lands across two reads.

For BLE, the strategy starts a reader and a handler thread. A second call to process should not be ignored, and it should not stack up threads that keep running. It should replace the pair so that data keeps flowing through the new ones. Cancel must then stop whichever threads are current, and the old pair must not be left behind either.

The test snapshots the live threads after the first start, starts again, and keeps only the new threads whose class name contains "Lakning". That filter relies on the reader and handler being Thread subclasses declared in the strategy, which I need to keep true. The test expects exactly two such threads. It then fires one notification and expects fhr 140. After cancel, it joins each thread for up to 1000 ms and asserts that none is still alive. Stopping the old threads on restart matters because a leftover reader could consume notifications meant for the new one. I also need to check that cancel interrupts or unblocks a thread waiting on data, or the join will time out.